The comments in the confirmation-payment view model, and in several nearby files, are hard to follow. They label blocks as "Dispute part" or "No-dispute part", cite issue numbers such as 13 and 16, and describe behaviour as "the first commit's" version of something. A reader of the code today cannot follow any of these references. Please reword these comments so each one says plainly what the code does and where it is shown. No behaviour should change. The comments should stay true and easy to read without the history they currently point to.

The view model reads `jobId` and an optional `entryPoint` from the saved state, with `EntryPoint.JobDetails` as the default when none is given. It routes the dispute prompt and its retry to `loadDisputeReasons()`. A submit or a resolve records an analytics event and then calls the repository. "No problems" records `noDisputeEvent` and calls `jobsRepository.confirmPayment(jobId)`. The code is fine. The trouble is only in the words around it. Comments call the blocks "Dispute part" and "No-dispute part". They tag them "(issue 13)" and "(issues 13, 16)". In three places they explain a choice by pointing at "the first commit", for example "as the first commit's chat dispute submit … tracks Chat". None of this helps someone reading the file now. They need to know what the code does, not which bookkeeping unit it came from.

My fix is to rewrite each comment in place and keep what it actually says. The `entryPoint` comment still needs to say that the dispute shows either in job details or on a conversation's confirmation card. It should also still say that the chat's dispute submit in app/chat/SuspendingTaskRunner.kt is the one that tracks Chat. The `track` comment keeps its key point: the click is recorded before the change is sent, so a refused change is still recorded, and card checks have no event. That ordering matters to anyone tempted to move the `track` call after the repository call. The reason it gives is "the chat's dispute submit does the same", not a commit.

The file-level comment on the analytics helpers needs a little more rework than a word swap. It should say that events are named per payment type in the same way the chat's dispute submit in app/chat/AsyncActionLambda.kt names them, from where the dispute is shown.

I could delete the comments outright rather than reword them. The code suggests against that. The ordering note in `track`, the note on who "tracks Chat", and the description of what `confirmPayment` leads to (payment released to the trade, job details showing it confirmed) all carry information the code alone does not give. So I keep them and drop only the labels and the history.

One thing to watch is the pair of chat file references. The `entryPoint` comment names app/chat/SuspendingTaskRunner.kt, while the analytics comment names app/chat/AsyncActionLambda.kt, both for the chat's dispute submit. I leave both paths as they are, since I am not changing what the comments claim. It probably deserves a look to confirm both still point where they should. I also keep the qualified names such as `app.booking.event.MiroTraPromptSelected` untouched, since this is a wording pass only.

The same sweep goes through the neighbouring files. The job details scaffold has "Dispute part", "Trade menu part", "Chat part", "Status part" and "Withdraw part" comments. The add-trades state interface, `TitledItem`, and `AddressPickerNavigation` carry notes about how they came to be written. The attachment picker, the conversation attachment test, the view model test and the smart message cards test carry labels and issue numbers too. Every one of these should end up describing the code in the present. No test needs to change behaviour, because nothing executable changes. Still, the existing `ConfirmationPaymentViewModelTest` cases should pass unchanged, including the dispute prompt loading and refusal test and the words-under-minimum test, as a check that nothing but text moved. A quick search for "first commit", "part:" and "issue" across the project afterwards would confirm the sweep is complete.